In the notes list, the search text is dropped whenever the list reloads. Returning to the screen, pulling down to refresh, or loading more notes brings back the unfiltered list even though the search box still shows a query. Also, when the server response cannot be parsed, the refresh spinner keeps spinning and the user gets no message. Reloads should keep the current filter, and a parse failure should end the refresh and tell the user.

Right now onResume and onPullDownToRefresh call requestData("loadlist", "", ""), and onPullUpToRefresh calls requestData("getmore", "" + curid, "") after adding 10 to curid. The third argument is the search keyword, and it is always empty. So after any of these paths the list loses its filter while mSearchEditText still shows the text. That is confusing, and for "getmore" it is worse: later pages come from the unfiltered set and get appended to a filtered first page. The simplest fix is to pass mSearchEditText.getText().toString() at all three call sites. An empty box then gives the same request as today, so unfiltered behaviour does not change. I'd rather not keep a separate saved-keyword field, because it could drift from what the box shows.

In the response handler, pListView.onRefreshComplete() is only reached on success. A JSONException skips it, so the pull-to-refresh indicator stays stuck. In the catch block I'll also call onRefreshComplete and show a short Toast. The only suitable string resource I have is R.string.err_msg_upload; its wording may need a look. Tests should check that the keyword is sent on refresh, on resume and on get-more, and that malformed JSON stops the spinner.